The steps for filling a vocable form, saving it and dismissing the confirmation alert are written out twice: as a private helper in the my-vocables tests and inline in a DictMIDlet test. The inline copy never dismisses the alert and never waits for the form to return. Any test should be able to do this the same way, so the tests stay short and behave alike.

MyVocablesTest has a private save(Form, word, translation). It sets the two text fields, presses "Save", waits for the Alert, presses "OK", waits for the form's class to come back and returns the alert text. DictMIDletTest does a shorter version by hand on an AddVocableForm. It sets the fields, presses Save and waits for the Alert, but it leaves the alert open and does not wait for the form. That leaves the display in a different state from the helper's flow, and the alert may still be up when the test moves on. I will move save into the MIDletTestCase base class as a protected final method next to search() and press(). Both subclasses can then use it, and no copy remains to drift.

The base class needs imports for Alert and Form. In DictMIDletTest the inline block becomes save(waitFor(AddVocableForm.class), "treno", "Zug"), so its Alert and TextField imports are no longer used. MyVocablesTest drops its private copy and its Alert and Form imports. Its TextField import stays, and other uses in that file probably need it, but that still needs a check. The existing tests exercise the helper, and they should still pass: a save returns the alert text, and the form is back on screen afterwards.